The MRTD screen's view-model plumbing is written against opaque type names such as mi1, k21, ti1, kh3, b71 and ca0. Nobody can tell what these classes do without tracing each alias. One of these classes picks the creation extras for the scan view model: it uses the owner's default extras when available, and otherwise an empty set. It should be expressed in the real AndroidX lifecycle and Kotlin standard types, so that its behavior and the rest of the MRTD package read plainly and can be maintained.

DefaultCreationExtrasProvider is a zero-argument lambda object. It holds a lazy reference to the view-model store owner. When invoked, it resolves the lazy, checks whether the owner also supplies a default factory, and returns that owner's default creation extras. If not, it returns a shared empty-extras value. Every type involved carries a meaningless name: the base class mi1, the interface k21, the lazy ti1, the owner kh3, the factory owner b71, and the fallback ca0.b. The doc comment inherits that opacity, so the class explains nothing on its own.

From how they are used, mi1/k21 correspond to Kotlin's Lambda and Function0, and ti1 to kotlin.Lazy. kh3 is ViewModelStoreOwner, since it exposes getViewModelStore in the sibling provider. b71 is HasDefaultViewModelProviderFactory, since it exposes getDefaultViewModelCreationExtras, and ca0.b is probably CreationExtras.Empty. I map each one directly rather than wrapping the aliases in adapters. The logic stays identical: the instanceof check, the null fallback and the single getValue call are unchanged. I rewrite the comment in the real names as well. The constructor still calls super(0), which matches Lambda's arity argument.

The sibling classes need the same treatment so they keep composing: ViewModelStoreProvider, ViewModelStoreOwnerProvider, and the layout handlers that hold Function0 and Lazy fields. The fragment can then build a ViewModelLazy from these providers. I should check that nothing else still passes a ti1 into these constructors, or the build breaks. A test should cover two cases. An owner that implements HasDefaultViewModelProviderFactory returns exactly its extras. A plain ViewModelStoreOwner yields CreationExtras.Empty. The lazy should also be resolved only when invoke runs.